Tapping an image to view it full size doesn't work yet: the preview library in the app has no image loader registered, so it has nothing to fetch and display pictures with. Full-screen zoomable previews should load images, GIFs included, using the same Glide setup the app already relies on.

Right now MyApplication.onCreate only initializes Album with MediaLoader, among other setup. Nothing registers a loader with the previewlibrary's ZoomMediaLoader singleton. That library delegates all image fetching to an IZoomMediaLoader, so until one is set, any preview screen has no way to show pictures. I'm writing a Glide-backed IZoomMediaLoader, ZoomImageLoader, and calling ZoomMediaLoader.getInstance().init with it right after the Album setup. Application start is the obvious place, because every preview page may need it and the Album loader is already configured there.

Static images load with asBitmap and GIFs with asGif. Both go through a small RequestListener that forwards failure and success to the MySimpleTarget, so the library can hide its progress indicator. The listener returns false so Glide still puts the result into the ImageView. onStop and clearMemory pass straight through to Glide. A test should check that a preview opened after startup shows a static image and an animated GIF, and that a failed URL reaches onLoadFailed.